In WhipAnimation, the quaternion that turns the whip tip toward the lash anchor is stored in a variable named `on`. The name says nothing about what it holds and makes the aiming block hard to follow. It should get a descriptive name, and the animation's behaviour must stay exactly the same.

Right now the aiming block computes a rotation from `tipDirection` to `targetDirection` with `rotationTo`. It skips that step when the squared length of the target direction is not above 1.0E-4F. It then slerps in place from identity toward that rotation by `aim`, and builds a matrix that translates to `transformedGrip`, rotates, translates back and multiplies by `transform`. The quaternion at the centre of all this is called `on`. That name is unclear, and in the slerp call it shows up as both the target and the destination, which makes the line especially hard to read.

I'm only renaming it to `aimCorrection`, since it is the aim-correction rotation that gets scaled by `aim`. I'm keeping the in-place slerp into the same object rather than adding a second quaternion, so the math, the allocations and the guard all stay as they are. The variable is local, so nothing else in the file needs to change. Existing animation tests, if any, should give identical output; a test checking that aim 0.5 applies half of the correction would pin this down.